The calculator's history stops being capped at 11 entries once more than one History object is used, or after the saved history is loaded at startup, so it can keep growing. Saving and loading also leave their file streams open, so repeated saves leak file descriptors. History should stay bounded however it is filled, and save and load should not leak open files.

Right now historyList is static and shared by every History instance, but the counter top is a per-instance field. Each new History starts at -1 no matter how full the shared list already is. load() replaces the list without touching any counter. The cap check in push only fires when top equals exactly 10, so the instance counter can miss the real size and the list can grow without limit. I'll make top static so it tracks the shared list. After a successful load I'll set it to the list size minus one, and I'll change the check to >= 10 so a counter already past 10 still triggers removeLast. An empty loaded list gives -1, which matches "none". If loading fails, the catches leave both the list and top as they were. How push and removeLast adjust top still needs a look.

save() and load() open an ObjectOutputStream or ObjectInputStream and never close it. I'll use try-with-resources so each stream closes even when an exception is thrown. Tests that reset state by clearing the list directly would leave the static top stale, so the shared test teardown should reset through the History API instead. The test should save ten times and check that the count of open descriptors under /proc/self/fd does not rise by ten.